When a track-info lookup finishes, the audio player activities call small helpers whose names have nothing to do with what they do, such as onMediaDataLoaded, setStreamFields, enablePlayboost and updateNotification. Each helper only clears or resets one piece of state. This misleads anyone reading the callbacks. The helpers should have names that state their real effect.

In Audioplayer_1587714429_aa75cc32d0 there are three helpers. onMediaDataLoaded nulls trackInfoTask, setStreamFields zeroes trackInfoScrollY, and onMetadataLoaded nulls pendingInfoItem. The name onMetadataLoaded is especially confusing because it reads like the MetadataCallback method of the same name. The sibling activity Audioplayer_1587714956_dbe9fa624f has the same three steps, named enablePlayboost, updateNotification and disablePlayboost. Those names point to playboost or the notification, yet the methods only clear infoTask, reset trackInfoScrollY and clear pendingItem. Their doc comments already describe the real intent. I rename each helper after what it does, and I use the same three names in both activities so the two flows read alike.

This is a rename only, with no change in behaviour. Every call site has to follow. That covers both TrackInfoMetadataCallback classes, both TrackInfoItemRunnable classes and onTrackResolved. I also update the comments that cite the old names or the notification. I keep the existing call order as it is, including the runnable that clears the pending item before it fills the fields. A test should check that after a lookup finishes, the task and the pending item are null, the scroll position is 0, and dialog 2 is shown.